Some local variable names in ConversationFragment are misleading. The scroll listener that loads older messages is called just `ers`. The timer task is called `hourlyTask`, yet it runs every 30 seconds to check the last ping. Readers have to work out what these objects really do. The names should say what each one is for, and behaviour should not change.

In addLoadingMoreOnScrollListener, an EndlessReverseRecyclerOnScrollListener is built whose loadMore asks Messaging to fetch more messages for the conversation. Its previous total is set to the message count plus 2, and it is attached to the recycler view. All of that happens through a variable named `ers`, which only abbreviates the class name. Further down, a TimerTask that calls checkLastPing is scheduled with a 30000 ms period, but it is named `hourlyTask`. That name is simply wrong and could lead someone to misread the ping interval. I'm naming the first one after its purpose, loading more, and the second after what it does, checking the last ping.

Both are local variables, so the rename stays inside their methods, and nothing outside the file refers to them. I'm leaving the schedule values, the +2 offset and the listener wiring as they are. This is naming cleanup only, in the same spirit as renaming the misnamed recycler view field in InterestsPickerFragment. There is no behaviour to test. Compiling and a quick check that scroll-to-load and the ping check still run is enough.